When the camera app returns a result that carries a thumbnail in the "data" extra but no result URI, adding or editing a commodity's photo goes wrong. The screens try to resolve the picture's path from a URI that is absent instead of using the file the camera was asked to write. Taking a photo should work with such camera apps, since many of them behave this way.

Today both AddCommodityActivity and EditCommodityActivity decide how to find the captured image only by whether the result intent has a "data" extra. If it does, they call getImagePathFromURI(data.getData()). Many camera apps return a small thumbnail bitmap in "data" while writing the full image to EXTRA_OUTPUT, and they leave the result URI null. In that case the path lookup is fed a null URI and the file from mImagePicker.getTakeImageFile() is never used. I'll tighten both conditions to also require data.getData() != null, so that a thumbnail without a URI falls through to the takePicture file. I'm choosing this over ignoring the "data" extra entirely because, when a URI really is returned, resolving from it is still the better source. The comment in AddCommodityActivity needs to match the new condition. Both activities need the same fix, or only one of them gets repaired.

In the test, the cameraShoots helper currently returns a null intent, so it never reaches the broken branch. I'll make it return RESULT_OK with an 8x8 RGB_565 Bitmap under "data" and no URI, which is the case that fails today. The image is still written to the EXTRA_OUTPUT location, so the existing tests should pin down that the photo comes from that file.